The applet manager that hosts the public applet calls (looking up applets and their info, listing recently used applets, parsing WeChat QR codes, searching, fetching bound applets and favourites) still uses the old names for the applet stores, the REST client and the localized-string helper. The rest of the SDK is moving to one app-store API service and to the renamed store and string helpers, so this class is now out of step with them. It should use the current names while every public method keeps its behaviour: the same error codes, the same messages and the same results.

Today `getApplet` and `getAppInfo` read from `appletStore.getApplet(...)`. The used-applets listing starts from `usedAppletStore.getAll()`, keeps only entries whose `userId` matches `finAppConfig.userId` and whose `numberUsed > 0`, and maps each one back through the applet cache. The four network methods (WeChat QR parsing, search, bound applets, favourites) fetch a client with `ApiClientHolder.getApi()`. On failure they build their messages with the free function `getLocalResString(application, ...)`. The store-mismatch branch reports 11002, network failures report 12000, and an empty `userId` for favourites reports 9002.

The cause is a rename across the project, not a logic fault here. The other callers I'm touching in the same pass (report config, private APM reporting, net-disk upload and feedback, the latest-user-key API) all switch to `ApiClientHolder.getAppStoreApi()`. This class has to follow. On that service the methods I call are named `parseAppletInfoFromWXQrCode`, `getBindApplets` and `newFavoriteAppletList`. `searchApplets` keeps its name. The stores now expose `loadApplet` and `load`. The localized-string helper becomes an extension on the context, so the calls read `application.getLocalResString(R.string..., args)`.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other files already call the new service directly. So I rename the call sites in place. The arguments stay exactly as they are. Each call still gets the JSON of the store config as its first argument and the same request fields after it. For bound applets that includes `appStatus.ordinal`.

Some things must not move. The error codes 11002, 12000 and 9002 stay the same. The mismatch message still goes through `toStringFormatStrArg(finAppConfig.appletText)`. The invalid-param message still passes "userId" as its format argument. In the favourites method, the encrypted-user-id branch still blanks `userId` and sends the encrypted value instead. `getAppInfo` still passes `withCode` through and returns null when the store has nothing. `getApplet` still asks for code (`true`). The cache-mapping lambda in the used-applets path calls `appletStore.getApplet(usedApplet.id, FinAppletType.RELEASE)`, and I am leaving that call as it is. I need to check that this two-argument form still exists on the store.

Beyond this file, I need to check a few things. `usedAppletStore.load()` should return the same nullable list that `getAll()` did, because the chain depends on `?.filter`. The new service's return types should still be `ApiResponse<ParsedAppletInfo>`, `ApiResponse<SearchAppletResponse>`, `ApiResponse<FetchBindAppletResponse>` and `ApiResponse<FavoriteAppletListResp>`. Otherwise the anonymous callback objects no longer line up. I should also search the project for any other caller of `getApi()` or `getApiService()` and of the free `getLocalResString`, since more of them may need the same treatment.

A test should check each error path: a missing store gives 11002 with the formatted mismatch text, a failed call gives 12000 with the network-error text, and an empty user id for favourites gives 9002 with the invalid-param text. It should check that each network method reaches the renamed endpoint with the config JSON and the request fields unchanged. It should also confirm that the used-applets list still drops other users' entries and entries with a zero use count. Finally, `getAppInfo` should return null when the store has no applet.